The factory that supplies ApidPreferences to the app's dependency graph is named SettingsFactory. That name says nothing about what it produces, and it is easy to mistake for a general settings binding. Rename it so the name matches its product, ApidPreferences, which PushRegistrationFactory depends on. The wiring in the component should keep working, with no change in behavior.

Right now DaggerAppComponent sets apidPreferencesProvider as a DoubleCheck provider wrapped around SettingsFactory.create(appModule, contextProvider). That class implements Factory<ApidPreferences>. Its doc comment says it supplies ApidPreferences from the Context binding, and that PushRegistrationFactory needs it. Several other factories in this block are named after the type they return: PushRegistrationFactory, AccessPointTokenCacheFactory, SharedLinkRepositoryFactory. The Settings name breaks that pattern and makes it hard to see which binding pushRegistrationProvider actually consumes. I am renaming the class to ApidPreferencesFactory, along with its constructor and its static create method. The component's call site then has to point at the new name, or it will fail to compile. I am keeping the static provideSettings method as it is. It still calls through AppModule, and renaming it would mean also checking that method's name on AppModule, which is more than this change needs.

This is only a rename. The create signature, the DoubleCheck scoping, and the order of initialization all stay the same. apidPreferencesProvider is still built before pushRegistrationProvider, which takes it as an input. I still need to search the project for any other references to SettingsFactory, such as other components or tests, and update them as well. No new test is needed beyond a successful build and the existing tests. The point to confirm is that PushRegistrationFactory still receives the same scoped ApidPreferences instance.